ObligationHeader's equality check is one-sided. When a reference field is null on the object doing the comparing, that field is skipped. So a header with a null field can count as equal to one holding a value there, while the reverse comparison says they differ. The class also has no hash code that agrees with its equality, so equal headers can hash differently. This breaks hash-based collections and any code that relies on the equals contract.

Wanted: equality that is symmetric, where two fields match only when both are null or both hold equal values. Equal headers must also produce equal hash codes.

Right now equals in ObligationHeader walks each reference field with the same nested pattern. If this side's field is non-null, the other side must be non-null and equal. If this side's field is null, nothing is checked at all. The fields involved are _sourceObligationID, _obligationType, _CCRN, _custPurchaseOrder, _originatingOrder, the two header dates, _contractStatus, _deliveryBlock, _channelProfile, _channelRelationship and _serviceItemList. _activeObligation is a primitive compared with !=, and the comment next to it says the has-flag is compared too. Because of the missing null branch, a.equals(b) and b.equals(a) can disagree whenever one side has a null field and the other does not. That violates symmetry. The class also does not override hashCode, so it falls back to identity hashing. Two headers that equals calls equal will then almost never share a bucket.

The fix is the same one the sibling types get: Part, Warnings, UnitListComplexType, PrintAdvantageEntitlementComplexType and ContractComplexType. I could rewrite every block with java.util.Objects.equals, which would be shorter. But the class already uses this nested if-structure, and the sibling classes keep their existing shape and add only the missing branch. So I keep the structure and add an else branch after each block that returns false when this side is null and the other side is not. That keeps the edit small and easy to check field by field. The primitive comparisons need no change.

For hashCode I use Objects.hash over exactly the fields equals compares. That includes _activeObligation and _has_activeObligation, since the has-flag takes part in equality. It is null-tolerant, so headers with null fields hash without trouble. Including a field equals ignores would break the contract, and leaving one out would only weaken distribution. Matching the equals field list one-to-one is the point. ArrayList.hashCode depends on order, just as ArrayList.equals does, so the order sensitivity of _serviceItemList stays consistent on both sides.

One thing still needs a look. The list and nested objects hash through their own hashCode. ServiceItem, and whatever types _channelProfile and _channelRelationship hold, must also hash consistently with their equals. Otherwise equal headers can still hash apart. Other generated types are getting the same treatment, probably including those. The date fields rely on their own type's equals and hashCode, which should agree.

Tests should cover several cases. Two headers that differ only in one field being null on one side must be unequal in both directions, for every reference field. Two headers with all-null fields must be equal. Fully populated, equal headers must return the same hashCode. Headers whose service items are equal but in a different order must stay unequal. A header placed in a HashSet must be found by an equal but distinct instance.